In the contestant social view holder, the field holding the post's ImageView is named mSocialImageUrl, as if it held a URL string. The same misleading naming appears in the video view holder, and the social and video adapters name their bound holder menuItemViewHolder. These names make the code harder to read. The fields and locals should be renamed to say what they hold, with no change in behaviour.

ContestantSocialViewHolder looks up R.id.social_image_view into a field called mSocialImageUrl. That field is used only as the target of the two Glide-style `.into(...)` calls, one in the cropped branch and one in the scaled-height branch. The actual URL comes from contestantsProfileSocialItemModel.getSocialImageUrl() fed through getSocialPostImageUrl, so the field name clashes with the model getter. A reader could easily think the field is a string. I will rename it mSocialImageView, which matches the view id and sits well beside mSocialTypeIcon and mSocialImageContainer. The rename has to cover the declaration, the findViewById assignment and both `.into` targets. I will not change the load logic, the centerCrop choice or the height scaling.

For consistency I am making the same cleanup nearby. In ContestantVideoViewHolder, mVideoImageUrl becomes mVideoImageView, which also touches its setImageUrl call. In the social and video adapters, the local menuItemViewHolder becomes bindableViewHolder, matching the IBindableViewHolder cast. Each field is private and each local is scoped to one method, so I expect nothing outside these classes to refer to them. A quick search will still confirm that. No new test is needed. The existing build and any view-holder binding tests should keep passing, and images should still load into the same views.